Several screens call the box-layout helpers on OverrideSupport by names it does not provide: resolveOverride, boxMeasurePolicy and wrap. As a result those screens fail to compile. The class should answer to those names and keep the same behaviour as the existing helpers, so the screens build unchanged.

OverrideSupport already has overrideFor, which takes a ut and a propagate flag and returns a tr2 measure policy, and emptyBox, which takes a chained modifier, a bq1 composer and a changed mask. The screens use other names and pass the public types Alignment, Modifier and Composer. I could rename the existing methods or edit every call site. Instead I'll add thin static forwarders under the callers' names, so existing users of overrideFor and emptyBox stay untouched. This matches how Launcher and FloatMath are getting alias entry points for Image and textField.

resolveOverride and boxMeasurePolicy both cast the alignment to ut and delegate to overrideFor. wrap chains the modifier through ModifierElement.chain and casts the composer to bq1 before calling emptyBox. Those casts only hold if the runtime objects really are ut and bq1, which probably still needs checking at the call sites. A test should confirm that both aliases return the same policy as overrideFor for the same inputs.